The home screen's carousel, ad flyer and reminder-card click handling lives in helper classes outside HomeFragment, but those helpers call fragment members under names that do not match the fragment or that it keeps private. The home tab cannot build. The helpers should compile and behave as the fragment's own handling did.

HomeFragmentCarouselActionHandler reaches into HomeFragment in two places that do not line up with the fragment. For action 1 it stores `selectedSwapItems` and then calls `showSwapSaveSheet(first, third)`. When tracking an offer click it takes the view model through `by fragment.rewardsLazy`. The fragment exposes neither of those names. `rewardsViewModel` is a private `by lazy` property, and `selectedSwapItems` is private too. The sibling helpers AdFlyerClickListener and MultiActionClickListener use the same wrong names.

I call the fragment's swap-save bottom-sheet method, probably the existing `showSwapSaveBottomSheet`. I read `fragment.rewardsViewModel` directly and make the needed fragment members internal rather than adding a separate lazy accessor. The property is itself lazy, so reading it inside the `if (third)` branch still resolves the activity-scoped view model only when tracking happens. The other helpers get matching fixes in the same pass.

Tests should check three things. Action 1 stores the selection and opens the sheet with position and quantity. An offer click with `third` true calls `trackOfferClick`. With `third` false, the rewards view model is never touched.